In NewAddedFragment, the two sort-menu listener classes are named SortMenuListener and SortMenuListener2. The names do not say which one handles songs and which one handles videos, so readers have to open each class to find out. They should be named for the media list each one serves.

The fragment builds two option-selected listeners. songSortListener is a SortMenuListener, which maps a song-menu position to an action through its label resource. videoSortListener is a SortMenuListener2. Both take the fragment in their constructor. The "2" suffix says nothing about the class's purpose, and the plain name suggests a generic sorter even though it is tied to the song menu. I am renaming both classes to SongSortMenuListener and VideoSortMenuListener. This is simpler than merging them into one parameterised class: their mapping logic is probably different, and merging would change behaviour instead of only clarifying it.

The class declarations, the constructors and both instantiation sites in the fragment have to change together. Each class's file name has to follow its class name. I still need to search for any other references to the old names. This is a pure rename, so behaviour should not change, and a compile plus the existing sort-menu tests should be enough to confirm it.